The Robolectric test helpers for the game can start the activity and wait for the main menu, but tests cannot get any further. There is no easy way to enter a game from the menu and get the game scene back. Tests also cannot check the sound effects or the background music that the sound manager holds in static fields. The activity's controller is thrown away after launch, so tests cannot drive the lifecycle later.

The wanted outcome is helpers that do each of these. With them, tests can cover gameplay, sound toggling and music behaviour, and not only the splash and the menu.

Today `launch()` builds the `ActivityController<GameActivity>` in a local variable and returns only the activity. A later test that wants to pause, resume or destroy the activity has nothing to hold on to. I'll keep the controller in a public static field that each launch overwrites. That matches how the helper already treats the game's singletons: one fresh run per test. The Javadoc that describes `launch()` will attach to the new field instead, because the new field declaration goes between that comment and the method.

The reflective `get(Object, String)` looks the field up through `target.getClass()`. That cannot reach a static field, because there is no instance to pass, and a null target would throw before the lookup. The sounds and `mMusic` probably live as statics on `SFXManager`, so I'll change `get` to take the declaring class explicitly and accept a null target for statics. Passing the class also lets a caller read a field declared on a superclass, which the runtime-class lookup misses.

I'll factor the `getDeclaredField` plus `setAccessible` pair into one private helper that both `get` and `set` use. `set` keeps resolving through the target's runtime class, since its callers pass real instances. Any existing callers of the two-argument `get` have to move to the new signature, and I still need to check where those are.

On top of that, I'll add three small conveniences. The first reaches the menu, taps the centre of the 800 by 480 camera at 400, 240 where Play presumably sits, and returns the engine's current scene cast to `GameScene`. The other two read a named `Sound` and the `Music` off `SFXManager`. A wrong field name comes back as an `AssertionError` wrapping the reflective exception, which reads clearly in a failing test.

The tests should pin down the following. The menu's music plays. Tapping the sound button stops it. Tapping Play really lands on a `GameScene`.